The message-list screen overrides its framework hooks under single-letter names: three different overloads of `a`, plus `b`, `r` and `k`. Nobody can tell component setup, layout lookup, data initialisation, loading toggles and message display apart without reading each body. These screens should override descriptively named hooks so the code is readable and stays in step with the base activity and view contracts. Behaviour must not change.

Today the activity has several hooks. `a(appComponent)` gets a builder from `DaggerMsgListComponent.builder()`, typed as `MsgListComponent.Builder`, then sets the app component and module and calls `build().inject(this)`. `b(Bundle)` returns `R.layout.activity_msg_list`. `a(Bundle)` sets the "消息" title and wires the RecyclerView. `r()` and `k()` switch the swipe refresh on and off. `a(String)` logs the message and toasts it. Because one name covers three overloads that differ only by parameter type, a call with a bare null argument does not compile, since it is ambiguous between them. The other activities are moving to setupActivityComponent, getLayoutId, initData, showLoading, hideLoading and showMessage, so the base activity and view interfaces probably declare these names too. Every override here carries @Override, so a method left under its old name stops compiling rather than silently going unused.

I rename each hook in place and leave every body as it is. The builder's nested type becomes `MsgListComponentBuilder`. I keep `DaggerMsgListComponent.builder()` and the existing setter calls, even though some sibling screens switch to other factories. Before settling this, I still need to check that the component declares that builder type and those setters. The base class and the presenter's view contract need a look so that nothing still calls the old names. A test should check that the screen inflates the right layout, that the injected fields are non-null after setup, that the loading hooks toggle refreshing, and that showMessage shows the toast.